The contact editor never learns how a save ended. The save task still speaks the old event and callback types, while the editor's view model and screen now use the observable-value and consumable-event ones. Saving should notify the screen: the saved ref key on success, an empty string otherwise.

In its save branch, ContactSaveTask reads viewModel.savedEvent.getValue() and casts it to MutableDataHolder. It then posts a SingleEvent carrying the ref key. The task also implements ResultFunction. ContactEditViewModel now creates savedEvent as an ObservableValue that holds another ObservableValue, so that cast no longer fits. EditContactFragment observes that inner ObservableValue and expects ConsumableEvent values. The core-thread tasks alongside it, such as ContactsFilterTask, implement Consumer with invoke(Object core). I want the task to match those types directly rather than keep an adapter between the two event models. So it implements Consumer, casts the inner value to ObservableValue, and calls postValue with a ConsumableEvent.

The payload logic stays as it is. The ref key is sent only when the status is FriendList.Status.OK and the key is non-null, and "" is sent in every other case. I keep postValue rather than setValue, probably because this code runs on the core thread. The other branches cast the Object and Serializable fields differently, so they still need a look for leftover old types. A test should pin down two cases: a successful save with a ref key delivers exactly that key, and a failed save, or one with a null key, delivers "".